On the category screen, the list of downloadable games loads from the server but never appears, so users cannot browse or download them. Tapping one of the six top banner games also fails to open the right game, because the play flow gets a name-based value instead of the game's address. I want the downloadable games from each successful load shown as a two-column grid, with a tap starting that game's download flow. I want each top banner to start its own game by its real URL. Both are core ways into the app's content.

Right now the fragment has two Retrofit callbacks that fill allHomeData. On a successful response each one replaces allHomeData with response.body().getActionListModel(). On an error status or a network failure they keep the previous list, and they dismiss the dialog in both cases. After that, nothing uses the data in these paths. No adapter ever gets it, so recycleListView_discover stays empty even though the data has arrived. The top banner clicks in onClick call clickToPlayOnlineGame with onlineGameListsTop.get(i).getContentName() with spaces stripped. The comment there admits that the subscription check receives the content name as its Url argument. A content name is not a URL, so the banner cannot lead to the right game page.

For the list, I'll add a small private method that puts a two-column GridLayoutManager on recycleListView_discover and gives it a fresh DownloadGameListAdopter built from getActivity() and allHomeData. I'll call it from both success branches, right after the assignment. Each success hands over a new list reference, so building a new adapter is simpler and less error-prone than keeping one adapter and swapping its backing list. The failure paths stay as they are. Whatever adapter is already attached keeps showing the last good list, which matches the existing comment about keeping the previous data.

OnlineGameListAdopter is already imported here, but I won't reuse it. It serves the online games, which go through the HTML subscription check. Downloadable entries are AllGameListModel items with contentCode, contentName, previwUrl and physicalFile, and a tap has to go to SubscriptionDownload.CheckDownload with those fields. A separate adapter keeps the two flows apart. The new adapter returns a count of zero for a null list, so an empty or missing payload shows an empty grid instead of crashing. It also escapes spaces in the preview URL before loading the image.

For the banners, I'll pass getGameUrl() of the same index in place of the stripped content name. The index per view stays as it is: 0, 2, 1, 3, 4, 5. It has to keep matching setTopBannerOnline, so a tapped banner still opens the game whose image it shows. I'll update the comment in clickToPlayOnlineGame to say the check now receives the game's URL. The MSISDN condition and the fallback to LoginActivity stay unchanged. Two things still need a look: whether the online game model actually carries getGameUrl, and whether the server fills it. onlineGameListsTop is still null until a successful getOnlineGameCategory, and this change doesn't touch that.

There are a few things to watch. The new method uses getContext() and getActivity(). If a response lands after the fragment has detached, those may be null, so I should check whether the callbacks are ever reached in that state. recycleListView_discover also has to be initialized before either call can complete. That is probably true since the calls are started from the view setup, but I want to confirm it. I also need the download_game_item layout, with ids downloadGamePreview and downloadGameName, to exist alongside the adapter.

A test should check that after a successful response the discover list has a two-column grid layout manager, and that its item count equals the size of allHomeData. After an error status or a failure, the adapter and its contents should be left unchanged. Each banner view should pass the getGameUrl of its mapped index to the subscription check when an MSISDN is stored, and should open LoginActivity when none is stored. Tapping a grid item should reach CheckDownload with that item's physical file, preview URL, name and code.